Several lookup and insertion methods on the body-cluster class have names that hide what they do. One finder is described as searching "by type" when it matches a body number, two fixed-number finders are named after the digits 10 and 399, and the plain member-append carries an unexplained "2" suffix. Callers such as the event search find these hard to read and easy to misuse. The names should say plainly what each method finds or does, with no change in behaviour.

Today append2 increments size, links the new member after tail, makes it the new tail and updates the centroid. Nothing in its name explains the "2". findByType(int) walks the member list from head.next, and findTypeTen and findTypeThreeNinetyNine are documented as the same as calling it with 10 and 399. Those numbers are the Sun and the Earth, so I will name the finders after those bodies. The general finder becomes findByNumber, because what it matches is a body number, and append2 becomes append. I am renaming rather than adding aliases so that there stays one obvious way to call each method. I will update the doc comments that point at findByType(10) and findByType(399). The ofType parameter name stays as it is for now. Before I take the name append, I need to confirm that no append already exists on this class or on PointMass that would clash or be overloaded by accident.

Every call site has to move too. Inside the merge logic here both append2 calls change. SearchThread uses all of these methods in its perihelion, aphelion, node, opposition and conjunction searches and when it refills the path. The Model tree has matching finders, findRootFamily and findFirstLeaf, which should take the same Sun and Earth names so the vocabulary agrees. The predicate inside the Earth finder needs a look so that it really matches Earth. Behaviour should stay identical, so a test should pin that findSun and findEarth return the same members as findByNumber(10) and findByNumber(399), including null when the body is absent. It should also check that append still updates size, tail and the centroid.